In the six readers, a left swipe on the last page moves to a blank page with no lines, so readers land on an empty screen. A right swipe then brings the last page back. The last page should stay put when swiped past, the same way page 1 already stays when swiped right. Separately, moving the text-size seek bar should redraw the current page with each line shown exactly once.

Today the reader's swipe handling lets the page index run one past the last page. Swiping left there loads a page with no lines, and the reader test records this by expecting an empty list after going past the last page. Page 1 is already clamped, since a right swipe keeps it. The fix is to clamp the upper bound the same way. A left swipe on the last page should leave the index and the lines unchanged. Another right swipe should then go straight to last − 1, not back to the last page. I would rather guard the page index than special-case an empty asset lookup. An empty list is a symptom, and the index should never point past the end. The other reading activities page through the same way, so their pagesThrough helper should now walk from page 1 to the real last page. That is 2 pages for JaapSahib and 3 for JapJiShahib. It should check the toast on each page from 2 to the last, check that the last page stays, and check that a right swipe lands on last − 1.

The size change also seems to redraw in a way that can repeat lines, probably because rows are appended again and not replaced. That needs a look in the seek bar listener. In the seek bar test, after setting progress to 2 and saving "16", I will assert that the list equals page 1 exactly, so duplicates fail. I will also keep the check that every row uses the 16sp size. The test method gains a throws clause.